Saving an analysis scheme mishandles chart components in two cases. When several completed, non-custom rows share a use type, they end up with the same default component instead of each row getting its own stored copy. When a copied scheme has a row without a component, edits to cached components are silently dropped. Both should persist correctly.

When a row's data set is completed and its use type is not custom, the service takes the component from `defaultComponentsMap` by use type, gives it a new global id and attaches it to the row. That map entry is a single shared object. Two rows with the same use type therefore hold the same instance, and the second id assignment overwrites the first, so the first row loses its own component. I will make a fresh `cff_chart_components` object with `BusinessDataServiceHelper.newDynamicObject`, copy the default into it with `DynamicObjectUtil.copy`, and give the copy the new id. This leaves the map entry untouched and each row gets its own component. Copying inside the loop is simpler than rebuilding the map for each row.

Further down, when `needUpdateMap.size()` differs from `chartEntry.size()`, the method returns early, and the comment says `needUpdateList` is skipped too. Cached edits for the rows that do have replacements are then lost. Before that return I will save `needUpdateList` through the `save` operation when it is not empty, and update the comment to match. The tests should check that a second row with the same use type gets a different component pk while the first row's component is still stored. They should also check that a cached edited name on component 521 persists when the copied scheme has a row without a component.